In the "all published assessments" list, rows that have images are drawn with the text-only layout, and rows without images get the image-grid layout. The pictures from an assessment should show in its grid, and text-only entries should not show an empty grid.

Right now, after each load the activity walks the whole `assessments` list. It sets item type 1 when `getImgList()` is non-empty and 0 otherwise, then hands the list to `adapter.setNewData`. The adapter's layout registration evidently treats type 0 as the layout with the image grid. So the mapping is backwards, and every row ends up in the wrong layout. I could swap the layouts in the adapter registration instead. But the intended meaning of 0 is the image-grid layout, and that is what the rest of the code probably expects, so I'll invert the assignment here and fix the comment to say so.

Since the full list is recomputed on every load, appended pages and refreshed filters all pick up the corrected type. I still need to check the adapter and any other screen that sets item types on these beans, so the mapping stays consistent. A test should confirm that a bean with a non-empty image list gets type 0, and that a null or empty list gets type 1.